The Javadoc comments on several tests in DataTest start with a "Job NN:" prefix (Job 34, 35, 36 and 40). These numbers point at an internal work list and mean nothing to someone reading the test suite now. The tests cover the temperature unit setting, push token upload, the message service, templated messages in the message center, and the page-view analytics record. Each comment should say only what the test checks, as a plain sentence, so the suite reads on its own without outside bookkeeping. The other test files that carry the same labels need the same cleanup.

In DataTest, each test has a one-line Javadoc that states the behaviour it pins down. Some of these open with a tag such as "Job 34:", "Job 36:", "Job 35:" or "Job 40:". Two different tests share "Job 36:". The text after the tag already describes the behaviour fully, for example that a new push token reaches the backend for the signed-in user. The tag gives a reader no information and depends on a numbering kept somewhere else. The test bodies do not use these numbers, so nothing in the code relies on them.

The fix is to drop the prefix and capitalise the first word so each comment is still a proper sentence. I could move the numbers into something structured, such as an annotation or the test name, but that would keep the same opaque reference in a new place. The descriptions are complete without the numbers, so I remove them. I keep the wording otherwise unchanged, including the notes that explain intent. One example is the pet id being a number in the templated-message test. Test methods, their names and assertions all stay exactly as they are.

The same prefix probably appears in other test classes written at the same time. I need to search the project for "Job " in comments and clean each one the same way, so no numbered labels remain. This is a comment-only edit, so there is no new test to write. I will confirm that the suite still compiles and that every test method name is unchanged, so test reports and any filters that select tests by name keep working.